When the barcode scanner screen is destroyed before its barcode timeout passes, for example when the device rotates, the old instance still fires its timeout later and closes itself with result 86. Only the scanner still on screen should time out. One that has already been torn down should not report a timeout.

In onCreate the scanner makes a local Timer and schedules a task that closes the screen with result 86 after CardValidator.financialSettingsHelper.barcodeTimeOut milliseconds. The task runs on the Timer's own background thread. Nothing keeps a reference to the Timer, so onDestroy cannot stop it. capture.onDestroy() runs on every destroy, including configuration changes, but the timer outlives the activity. After a rotation the dead instance still sets result 86 and finishes when its delay ends, and the timeout task is probably holding the old activity until then.

I'll make the timer a lateinit field assigned in onCreate and call timer.cancel() in onDestroy, next to the capture release. That ends the pending task for just that instance. The recreated activity builds its own timer, so the timeout behaviour is unchanged for the live screen. The comment should also say the timer is cancelled on destroy.

The test should build the scanner, recreate it, and assert that the new instance finishes with 86 while the replaced one keeps RESULT_CANCELED.